The find-in-page listener callbacks use meaningless parameter names: the editor action handler takes an int called `n`, and the focus handler takes a boolean called `b`. They should be renamed to say what they hold, so the logic can be read without looking up the Android interfaces. Behaviour must not change.

Right now `FindInPageEditorListener.onEditorAction` takes `(textView, n, keyEvent)` and compares `n` against `EditorInfo.IME_ACTION_SEARCH`. The sibling `FindInPageFocusListener.onFocusChange` hides the keyboard when `!b`. Both names are opaque. A reader has to remember that the second argument of `TextView.OnEditorActionListener` is the IME action id, and that the boolean in `View.OnFocusChangeListener` means "has focus". Otherwise the "only on focus loss" comment looks like it might not match the check.

I'm renaming them to `actionId` and `hasFocus`, the names the Android interfaces use. Each parameter is used in one place, so the edit is a straight rename with no logic touched. The search-or-Enter-on-key-up condition and the match-count branch stay exactly as they are. Parameter names aren't part of the override signature, so no callers need updating. This is a pure rename, so there is no new behaviour to test. The existing find-in-page tests, if any, should pass unchanged.